The medical inquiry screen is hard to read and maintain. Its method parameters carry placeholder names like paramInt1, paramInt2, paramIntent, paramMenu and paramBoolean. These say nothing about what the values mean. In onActivityResult especially, it is easy to mix up which integer is the request code and which is the result code. The parameters should have names that describe their roles, in line with the Android framework conventions. This should happen across the medical activities and fragments being tidied in the same pass, and the behaviour of every screen must stay exactly the same.

Today MedicalInquiryActivity works correctly, but its overridden callbacks use generic parameter names. initViews takes paramContext and paramView. onCreateOptionsMenu takes paramMenu, onOptionsItemSelected takes paramMenuItem, and setNextEnabled takes paramBoolean. The confusing one is onActivityResult(paramInt1, paramInt2, paramIntent). Its two conditions compare paramInt2 against -1 and paramInt1 against requestProfile and requestPickImage. A reader has to remember the framework signature to see that paramInt2 is the result code and paramInt1 is the request code. That is exactly where a future edit could swap them without anyone noticing.

I'll rename the parameters to the framework's own names. These are context and view, menu, item, and requestCode, resultCode and data. setNextEnabled's boolean becomes enabled. I'll also change every use inside the bodies. This is a pure rename. The conditions keep the same comparisons: the -1 check on the result code, the request-code matches, and the null and non-null checks on data. The menu still adds item id 0 with setShowAsAction value 2, and the switch in onOptionsItemSelected still matches case 0. The length-below-10 check on problemDesc stays untouched. I'm keeping the literal -1 and 2 rather than swapping in RESULT_OK or SHOW_AS_ACTION_ALWAYS. Those changes would widen the scope, and the existing comments already explain the values. The odd mImageFetcher type com.android.bitmapfun.g and its method a stay as they are, since their meaning is unclear and renaming them is a separate job.

The same rename pattern applies to the sibling medical classes in this pass. In MedicalListFragment, onCreateLoader gets id and args, and onLoadFinished gets loader and data. The locals in its cursor loop get meaningful names such as msgItems, unreadTotal, avatarUrl, unreadCount, thread, date and body. MedicalEvaluateSuccessActivity, MedicalPerfectProfileActivity and MedicalDoctorDeliveryMindActivity get descriptive names on their start helpers and initViews. Because only parameter and local names change, no caller needs updating. I still need to check each body carefully for a leftover reference to an old name or a shadowed field. A shadowing problem is most likely where a new name like view or data could clash with a field.

For testing, the behaviour to pin down is onActivityResult. A RESULT_OK result with requestProfile and null data should finish the activity. A RESULT_OK result with requestPickImage and non-null data should start the upload of the stream URI. Any other result code should do neither. The next menu item should also still reject descriptions shorter than 10 characters, and setNextEnabled should tolerate a null menu item. A successful build plus these checks confirms the rename changed nothing.